The event helpers in this tracker class still send everything through Analytics3, while the app's other event sender is moving to Analytics2. With two backends in use, events can end up split across them or handled differently. Every event this tracker fires (privacy, steps, "Me" page, notice bar, settings, height and achievement events) should go through Analytics2. Event names, parameter names and value types must stay exactly as they are, because dashboards rely on them and a rename would split the reported data. Callers should keep working without any change in behaviour.

Today EventTracker5 is a stateless singleton. Each method forwards a fixed event name to Analytics3.INSTANCE.track. Some pass only the name, some add one string action, and a few build named parameters with ParamFactory.of. These include Height_Setting with weight, high, goal and more, achievement_popup with action and record, and achievement_got with record and an int times. The sibling Analytics singleton calls Analytics3 through trackEvent rather than track, and is being moved to Analytics2.INSTANCE.track in the same step. The need is consistency: events should leave through one backend, and Analytics2 is the target.

I am only swapping the receiver from Analytics3.INSTANCE to Analytics2.INSTANCE and keeping the track calls. I am not adding a wrapper or a shared helper that picks a backend. A direct swap keeps each method a one-line forward, matches how the Analytics class is being changed, and leaves every event name and argument as it is. I also update the class doc so it names Analytics2.

The riskiest part is overload resolution on Analytics2.track. It has to accept a bare name, a name plus a string, a name plus an Integer (which DailySteps_Count in the other class relies on), and a name plus varargs of ParamFactory results. ParamFactory.of must still produce something Analytics2 accepts, for string, int and Boolean values. I need to confirm that times in achievement_got still goes out as an int, not a string, since the doc comment says that distinction matters. The part of trackHeightSetting I haven't re-read, and any methods near it, need the same swap, and I need to check they carry no other Analytics3 reference. Kotlin callers go through EventTracker5.INSTANCE, as SaveClickListener does for trackStepsSet, so other Kotlin call sites probably need the same form. Whether Analytics3 still has other users is worth a look, but it is outside this class.

A test should replace Analytics2 with a recording fake, call every EventTracker5 method, and check the exact event name, parameter keys and value types for each. It should check that Analytics3 receives nothing. Height_Setting and achievement_got are the cases to pin most carefully: the first carries several named parameters, and the second sends times as an int.